Across the codebase, findViewById results are still wrapped in explicit casts such as (ViewGroup), (TextView) or (ToolbarView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In StatusBarUtil, both addTranslucentView and adjustContentChildren cast activity.findViewById(android.R.id.content) to ViewGroup. The same pattern repeats in BaseActivity, BaseWebViewActivity, the overlay views, the dialogs and the fragments. Since the generic signature infers the return type from the assignment target, the cast does nothing except clutter the code and draw the redundant-cast inspection. I am dropping each cast and keeping the declared variable types exactly as they are, so inference yields the same type. I am not switching to requireViewById or adding null handling. That would change behaviour, and this cleanup should be purely mechanical.

Edge cases stay as they are. A null result still flows to the same null checks, or to the same dereference, as before. A wrong view type still fails with a ClassCastException at the assignment. The fragment findViewById helpers need a look to confirm they are generic too, or the call won't compile. A compile plus existing UI tests should be enough. Nothing new needs pinning beyond status bar padding still applying to the content children.